Searching group-buy goods breaks when the search text contains characters that mean something in a URL. In getGroupList the keyword goes into the request query string exactly as typed. A "&" or "#" therefore cuts the keyword short or adds extra parameters. Spaces and non-ASCII text may also not arrive intact. A user who searches for something like "salt & pepper" should get results for that whole phrase. Other parameters, and the request when no keyword is given, should behave as they do now.

Right now getGroupList builds its URL by string concatenation: the base URL, a fixed query for groups.getGoods, then page, category=class_id and keyword=keyWord. The doc comment already says that a "&" or "#" in keyWord changes which parameters get sent. The cause is that the keyword is never encoded. Any reserved character is read by the URL parser and the server as syntax, not as part of the value. page is an int and class_id is an id, so the keyword is the only free user text in this URL.

I could rewrite this method to pass a query map to a Retrofit GET method, as loadTicketDetail does with sendGet and a map. That would change which API method is called, and its behaviour would need checking. A smaller fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it, inside a small private helper. URLEncoder does form encoding, so a space becomes "+". That is the usual decoding for query strings, but it is worth checking how this endpoint treats "+". UTF-8 is always supported, so the catch for UnsupportedEncodingException should never run; falling back to the raw value keeps the method total.

For a null keyword the helper returns null. Concatenation then still produces "keyword=null", so that case behaves as before. class_id stays unencoded, and a null still produces "category=null", so I will update the comment to say only the keyword changed. A test should check that "a&b#c" yields a single keyword parameter whose encoded value decodes back to "a&b#c". It should also check that non-ASCII text comes through as UTF-8 percent-escapes, and that a null keyword still gives "keyword=null".